The file jobs (upload, copy, refresh) each store their coroutine in a single-use local called `individualProgress` before wrapping it in a flow. The name misleads, since the value is not a progress tracker, and it adds noise. Each job should build its flow in one clear expression, with no change in behaviour.

Right now `UploadUrisJob.invoke` reads `viewModel.repository`, builds a `VideoDeleteCoroutine(uris, repository)` and stores it in `individualProgress`. It then passes that value straight into `SuspendBlockFlow`, applies `flowOn(repository.dispatcher)` and collects into `ItemsCollector(scope, viewModel, 0)`. The local is read once and its name suggests progress reporting, which it is not. I could rename it instead, but a descriptive name would only repeat the constructor. Inlining is the smaller and clearer step. Nothing runs between building the value and passing it in, so the order of evaluation does not change. `RefreshJob` and `CopyUrisJob` get the same treatment, keeping their collector indices 2 and 1 and their existing comments.

The code after collection stays where it is, so the selection still survives when the flow throws. It is unclear why the upload job builds a `VideoDeleteCoroutine`. That needs a separate look and stays out of this cleanup. Tests should pin down three things for each job: the collector index it uses, that upstream work runs on `repository.dispatcher`, and that a failing flow leaves the selection as it was.